The new-users list screen has three display bugs. A user whose is_like value is null shows the filled "liked" heart, and tapping that heart crashes the app. A user with an empty recommendation shows the recommendation text of whatever row the recycled view held before. When the next page loads, the newly appended users do not appear properly because the adapter is never told about them. Null likes should show as not liked and be tappable. Empty recommendations should show blank. Loaded pages should appear reliably below the existing rows.

In the item binding, the like icon is set to common_icon_like_pre when is_like is null or equals "1", so a null counts as liked. The click listener then calls user.getIs_like().equals("1"), which throws a NullPointerException on null. I want null to mean "not liked" in both places. Switching to "1".equals(user.getIs_like()) fixes the icon choice and the click check the same way, and it avoids a null guard repeated at two call sites. With this, tapping the empty heart on a null user goes into the not-liked branch that builds the UserDetailsBean. That matches what the icon now shows.

For the recommendation, nullToEmptyTrim gives an empty string, and the code only calls setText when it is non-empty. Because views are recycled, the old text stays visible. The fix is an else branch that sets the text to "". I leave the existing non-empty path alone.

For paging, the non-refresh branch calls notifyItemChanged(position, items.size()). That passes the count as a payload, so only the row at position is rebound, and the adapter is never told about the rows added after it. That row held the footer. I rebind it with a plain notifyItemChanged(position) and then call notifyItemRangeInserted(position + 1, listFinal.size()). This assumes listFinal is exactly the batch that was added after position, and that a new footer, if any, is counted in it. I still need to check how items and listFinal are built, because a wrong count will make RecyclerView throw inconsistency errors. Tests should cover three things: a null is_like renders the empty icon and a click does not crash, recycling from a row with text to one with an empty recommendation shows blank, and loading a second page shows every new row with the right adapter item count.